The static injector methods that fill BandRoomPresenterImpl's repositories are named as though they set a store and settings, even though they assign scoreRepository and songRepository. This misleads anyone reading the factory wiring. The injector names and parameter names should match the fields they fill.

BandroomWiring today has two static methods, injectSetStore and injectSetSettings. The first assigns a ScoreLocalDataSource to instance.scoreRepository and the second assigns a SongLocalDataSource to instance.songRepository. BandRoomPresenterFactory.newInstance calls them with the values from scoreRepositoryProvider.get() and songRepositoryProvider.get(). Its comment even has to explain that the song repository goes "through setSettings as named," which shows how misleading the names are. Behaviour is fine. The problem is purely that the names don't say what gets set.

I'm renaming the methods and their parameters in BandroomWiring to match the fields, and updating both calls in newInstance. I'm also trimming the comment. It still says each provider is read once and that attachView must run before use, but the apology for the naming goes. I'm not adding aliases for the old names, so any other callers of injectSetStore or injectSetSettings elsewhere in the project still need a search and an update. A test should check that newInstance leaves the provided score and song sources in the matching fields, with each provider read once.